The Wi-Fi configuration dialog works, but its parameter and local variable names make it hard to read. Names like i, j, k, flag, charsequence, compoundbutton, adapterview, view1 and dialogclicklistener say nothing about what the values mean. Several listener callbacks also use names that differ from the ones Android's own interfaces use. Rename these so each one says what it holds and the callbacks match the platform's conventions. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the OK-button rules and password handling are easier to review.

In WifiConfigDialog, updateOkButton reads the spinner's selected position into a local named i. It then enables the positive button only when the SSID is non-empty. A PSK selection also needs a password of at least 8 characters, and a WEP selection needs a non-empty password. The logic is fine, but a reader has to work out that i is a position that gets compared against SecurityType ordinals. Calling it position makes the comparisons read naturally. It also matches the parameter name onItemSelected already uses.

The listener callbacks have the same problem. beforeTextChanged takes i, j and k. The platform's TextWatcher names these start, count and after, and onTextChanged in this same class already uses start, before and count. In onCheckedChanged, the boolean is called flag, and it decides both the transformation method and the value stored under "key_wifi_show_password". Naming it isChecked and the button buttonView follows CompoundButton.OnCheckedChangeListener. For onItemSelected and onNothingSelected, parent fits better than adapterview. The local view1 in onItemSelected is the view looked up by R.id.contentView2. The nearby comment says position 0 needs no password, so that view is hidden there. That makes it the password area, and passwordArea says so, which R.id.contentView2 does not. In setDialogOnClickListener, listener is enough, since the method name already says what kind of listener it is.

I could also rename the layout id contentView2, or turn the literal 0 in onItemSelected into a SecurityType ordinal comparison the way updateOkButton does. I am leaving both alone. Renaming the id means touching the layout resource and any other references to it, which makes this more than a one-file change. Replacing the literal depends on SecurityType's ordering matching the spinner, which I would need to confirm first. Either one could change behaviour. This pass should be purely mechanical, so the rest is left to a later change.

Java parameter and local names are not part of any method signature, so overrides still bind to the same interface methods and no callers need updating. The one thing to watch is shadowing. onItemSelected already has a parameter named view, so the new local must not be called view. passwordArea avoids that. I also need every use of the old names inside each method body replaced consistently. That covers both uses of flag in onCheckedChanged, both branches of the condition in updateOkButton, and both setButton calls. The getButton(BUTTON_POSITIVE).setEnabled call, the cursor-to-end selection logic and the visibility toggle stay as they are.

Since nothing observable changes, no new test is strictly needed. If any dialog tests exist, they should keep passing without changes. The behaviour worth pinning down is the OK-button rule: disabled with an empty SSID, disabled for PSK with fewer than 8 password characters and enabled at 8, disabled for WEP with an empty password, and enabled for the open option. Another check is that toggling show-password persists the checked state under "key_wifi_show_password". A compile and a quick manual run of the dialog should be enough to confirm the renames.